The ad-SDK glue code and its tests refer to feature flags, flag keys and provider interfaces by short opaque names, such as S7.a, Z7.b, m7.ea, m7.ja, lD.g() and Re.a(). Nobody reading AdLog, AdMobHandler, SharedPrefsRegistry, ServiceFactory or the tests can tell which flag gates verbose logging, which gates crash reports, or which keys control the shared-preferences listeners without tracing through the code. Please give these descriptive names so the code explains itself and is safer to change. Runtime behaviour should stay exactly the same.

Several spots read flags through names that say nothing. AdLog.isLoggingEnabled returns true only when BaseLog.isLoggable(2) holds and S7.a.p() is true, so S7.a is the verbose-logging switch. AdMobHandler reads Z7.b.p() to decide whether a crash in a posted task gets reported, and falls back to false on IllegalStateException. SharedPrefsRegistry.registerListeners does nothing unless the boolean under m7.ea is on. It then parses the string under m7.ja with AdSettings.parsePrefKeys to find which preference files and keys to watch. ServiceFactory implements lD, whose g() method builds a SharedPrefsRegistry for type 0 and a ContextService otherwise, each time pulling a context from an Re through a().

The underlying need is readability. None of these names hint at meaning, so every reader has to rediscover it, and the tests inherit the same opacity. AdsTest sets S7.a.value and Z7.b.value directly and puts m7.ea and m7.ja into the flag map. A test that reads "S7.a.value = true" documents nothing. Its comment "flag on, 'Ads' not loggable at verbose" is doing the work the name should do.

I could add comments beside each use, or wrap the reads in small helper methods inside app.ads. Comments drift and have to be repeated at every call site. Helpers would add a layer and still leave the tests poking fields with cryptic names. Naming the things themselves fixes every call site at once. So I'm choosing descriptive names for the flags, a separate holder for the flag-map keys, a get() accessor in place of p(), and clearer names for the instance-provider interface and its context getter. The ServiceFactory constructor parameters re and i also get real names while I'm there, and the intermediate Context locals in get() can go.

This must be a pure rename. The public value field that tests assign stays, and the reads switch from p() to get() with the same casts to Boolean and String. AdMobHandler keeps its IllegalStateException catch. The JSON shape of the listener-keys string does not change, and neither does the "__default__" entry for the default preferences. ServiceFactory keeps its type dispatch: 0 gives a SharedPrefsRegistry, anything else gives a ContextService, and each call creates a new instance. The class comment needs to say get() instead of g(). Other callers of these flags and interfaces elsewhere in the project probably exist, and I need to search for them and update them together, or the build breaks.

Because the code sits on a shared package, anything else implementing the old provider interface or calling g() has to move to the new method name. I'll grep for remaining references to the old identifiers once the rename is done.

The tests should pin down that behaviour is unchanged under the new names. The reset in resetSdkState turns both flags off and sets the listener keys to "{}". Verbose logging should split at the 4000-character boundary and keep the throwable on errors. Nothing should be logged when either the flag or loggability is off. The crash-report path should still depend on the report flag. Listener invalidation should count 2 after one commit touching both "a" and "b" once the flag is on, with a single listener per file across repeated registerListeners calls. ServiceFactory.get() should return a fresh instance with the supplied context for both types.